The praise callback on the news detail screen, like the app's other HTTP callbacks, subclasses a base type with an unclear name and overrides methods called only a and b. This makes it hard to tell which hook is start, success, failure or finish. The callbacks should use the async HTTP library's own handler type and its lifecycle method names, with behaviour unchanged.

PraiseCallback now extends com.e.a.a.f and overrides four methods. a() shows loading. a(String) logs the body and parses it. a(Throwable, String) logs the error content and hides progress. b() hides progress and then updates the icon and count from isPraise. Three of these methods share the name a and are told apart only by their parameter lists, so it is easy to override the wrong one. I want this class to extend com.loopj.android.http.AsyncHttpResponseHandler and to map the methods one to one: onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each keeps its super call and its body as they are. I am not adding a wrapper around the old base class, because that would keep the unclear names in use.

These overrides have no @Override, so a wrong name or parameter list would still compile but would never be called. I need to check each signature against the library, especially the two-argument onFailure. Some other handlers use the one-argument form. Every class that extends the old base has to move to the same type, and the library dependency must be present for this to build. A test should check that onStart shows loading and that a failure hides progress. It should also check that isPraise 0 gives the normal icon and the cancel toast, 1 gives the pressed icon, both show the server's count, and any other value changes nothing.